The preferences helper is called through one-letter names (n, g, m, f), so reading print, startup or scheduling code gives no hint whether a value is stored or fetched, or whether it is a string or a long. Callers should use descriptive names instead, and tests such as the instant-win print test should too.

The test seeds the stored API response under "api_response_obj" with PreferencesUtils.n before it drives the instant-win print path. BasePrintWorker and BasePrintListenableWorker read that key back with PreferencesUtils.g. The names say nothing, and the same helper also has m and f for long values, so mistakes are easy. One example: a call to f in MainActivity discards its result, and the short name hides that it is a read. With putString, getString, putLong and getLong every call site reads plainly.

I am giving the existing helpers readable names rather than adding wrappers around the old ones. That keeps a single entry point and avoids two names doing the same thing. Behaviour should not change. Null handling matters most: callers still compare getString for "modelType" and "team_viewer_download_url" against null, so its null return has to stay. Every caller in production code and tests needs updating. The test should still assert the same paper-out and print results with the renamed call.